In PrayerItem, the code that sets the downloaded indicator stores each themed icon in a single-use local variable, so the file also needs the Drawable import. This is part of a wider cleanup of redundant temporaries and casts. The wanted outcome is simpler, tidier code with the same icons and the same visibility behaviour.

When a prayer is downloaded and its download type is above zero, the switch picks an icon. For type 1 it looks up the theme drawable for R.attr.internalIcon, and for type 2 the one for R.attr.sdIcon. In both cases it stores the result in a local (icon, icon2) used only once, passes it to downloadedIndicator.setImageDrawable, and then makes the indicator visible. These locals add nothing, and the android.graphics.drawable.Drawable import probably exists only for them.

I'll pass the ThemeUtils.getThemeDrawable result straight into setImageDrawable. Then I'll drop the import, after checking that nothing else in the file uses Drawable. Behaviour stays identical, including when the type is neither 1 nor 2, where no image is set but the indicator still becomes visible. A quick test could check that types 1 and 2 still show the internal and SD icons respectively.